Query classes currently import their GraphQL variable base and header builder from a scatter of packages (queries, variables, quabedor, base, headers, util). They also log through a getTAG() function call. The wanted state is one shared QueryVariables and one buildQueryHeaders location for all queries, and a single consistent way to get the log tag everywhere.

DetailedDashboardQuery pulls QueryVariables from queries and buildQueryHeaders from util. Its siblings use variables, quabedor, base, query, app.query and headers for what are probably the same helpers under different names. Some even alias them as BaseQueryVariables or QueryVariablesBase. Logging calls getTAG() from com.newrelic.core.ext. I am settling on graphql.QueryVariables and app.util.buildQueryHeaders, and using the TAG property in place of the getTAG() call. Where a file relies on an alias, I keep its local name through an import alias instead of renaming every usage.

In this file only the imports and the logError call change. The dashboard query logic and its fallback to an empty Entity stay the same. The old packages and getTAG still need a check for remaining callers before anything is deleted. Other files outside these query classes may need the same sweep. Compiling the module is the main check, plus a test asserting the error path still returns HttpResult.Error.